The base class for status code names in com.google.android.gms.common.api is called `goto_`. That name says nothing about what the class does, and it reads awkwardly wherever it is extended or called, for example in ModuleInstallStatusCodes and Status. The class should get a descriptive name that says it holds the common status codes. Behavior must not change.

Right now ModuleInstallStatusCodes extends `goto_`. In its getStatusCodeString switch, the default branch passes every code it does not list, SUCCESS included, to `goto_.getStatusCodeString`. Status does the same through a fully qualified `goto_` call when it has no message. The class's own comment says it names the codes that Status carries and that ModuleInstallStatusCodes adds its own on top, so CommonStatusCodes is the natural name. I am renaming the type instead of adding a wrapper or alias, because the class only has a protected constructor and static lookups. A second name would only leave the unclear one around.

The class declaration, its constructor, the import and `extends` in ModuleInstallStatusCodes, the default-branch call, and the qualified reference in Status all have to change together. I still need to search the project for any other `goto_` references. A test should check that unlisted codes and SUCCESS still resolve through the base class, and that INSUFFICIENT_STORAGE is unchanged.